When one tank fires two shells close together, as a quick shot does, and they touch in flight, both shells currently vanish and stop as if they had hit each other. Shells from the same tank should pass by each other and keep flying. Only shells from different tanks should cancel each other out.

At the start of a bullet-on-bullet contact, beginCollidesBulletAndBullet hides both bullets and sets their linear velocity to zero whenever the two are distinct objects. It never checks which tank fired them. That is why two shells from one tank's quick shot, flying side by side, wipe each other out. The deferred explosion in collidesBulletAndBullet probably needs the same owner check so that same-owner shells don't explode later either. I still need to look at it. I'm choosing to guard on mOwner at this point rather than filter contacts in the physics setup. It keeps the rule in one readable spot, and the Javadoc can say "bullets of different tanks".

The test should spawn two shells from player1 at the same point and give them the same upward velocity. After a short run, both must still be visible and still have negative y velocity. The existing behaviour for shells from different tanks must stay as it is.